Every place that reads the current player's move casts the player to ComputerPlayer first. This ties the move display, animation and history to one player class, so a player of any other kind would fail at those points. The code should read the move through the general player type.

Action 20 in GameController adds the player's path to the history when not paused. The flipped-side branch calls decide, flips the path, swaps the board back, and then adds the path to history. Both places reach path through a cast to ComputerPlayer. The comment there even says the player must be a ComputerPlayer. MoveAnimScreen and BoardScreen cast the same way when they copy, apply or read startX, startY, endX and endY. A human move in BoardScreen also copies into that path before it dispatches action 20. So path is really shared state of any player, and the casts only add a needless dependency.

I am dropping the casts and reading super.game.player.path directly, and I am rewording the comment so it no longer claims a ComputerPlayer. This probably relies on path being declared on the player's base type, which I still need to check. Behaviour stays the same for a ComputerPlayer. A test should show that a human move and a computer move each land in history once when not paused, and not at all when paused.